The URL path extraction in ActionRunner calls helpers with opaque names (p3.k_2.B0, p3.k_2.D0), so it is hard to tell what the code does. It should use readable, standard Kotlin string functions, with the same results, so reviewers can check the logic directly.

Today the code takes a ParsedUrl, finds the first '/' at or after the protocol name length plus 3, and returns the untouched path if there is none. It then searches from that point for any of stopChars and takes either the rest of the string or a slice. The two lookups go through p3.k_2.B0, which also takes an unexplained trailing 4, and p3.k_2.D0. From how they are called, these are probably the plain indexOf(char, start, ignoreCase) and indexOfAny(chars, start, ignoreCase) from kotlin.text. I will call StringsKt.indexOf and StringsKt.indexOfAny directly and keep ignoreCase false, so the reader no longer has to guess.

The same swap is being made across the project, with E0 becoming isBlank and c1 becoming trim, so this file should follow that pattern and import kotlin.text.StringsKt. stopChars is empty, so indexOfAny probably always returns -1 here and the whole rest of the string is taken. I keep that behaviour as it is. A test should cover a URL with no slash after the scheme and a URL with a path, and check that the output is the same as before.